Several call sites still reach helpers through single-letter names such as `hd.b()` for the VIP tools list listener and `yh.b.a(...)` for building bound dialogs. Readers cannot tell what these do. The VIP and home screens should call the descriptively named helpers, with behaviour unchanged.

In `VipFragment`, the equity list's `CommonAdapter<VipToolsBean>` gets its listener from `proguard.hd.b()`. `onBackPressed` builds the retain dialog with `proguard.yh.b.a(VipRetainDialogConfigurer(this))`, calls `show(this)` and returns true. `HomeFragment` builds its dialog the same way when observing `goodInfo`. These names say nothing about purpose. The helpers are being given readable names: a `VipToolsHelper` class in the same `hd` package, and a `createBindDialog` function in a `dialogs` package. So every caller has to move to the new names.

This is only a rename at the call sites. The arguments, the `show(this)` calls, the `true` return and the observer setup all stay as they are. I could keep the old names as aliases, but that would keep the unclear names alive, so I update the callers directly. Other callers of `yh.b.a` or `hd.b` probably exist, and I still need to search for them. A build that compiles every module is the main check. A smoke test should confirm that the back press still shows the retain dialog and that the tools list still reacts to clicks.